When the payment screen submits an order or saves an address without a network connection, the progress dialog stays open even though the submit button is re-enabled. The user sees an endless spinner. The dialog should close whenever the request is not sent.

Two paths check `Utils.isNetworkAvailable` before calling `ApiClient.sendRequest`. One is the "saveorder" path, which runs through `activity`. The other is the "saveaddress" path, which runs on the activity itself. When the network is unavailable, both only call `submitButton.setEnabled(true)`. The progress dialog shown earlier in the flow is left on screen, and the comment in the order path says so outright. With no request sent, no callback ever fires to close it, so the dialog stays up indefinitely while the button underneath is usable again.

The fix is to call the activity's existing `dismissProgress()` in each offline branch, just before re-enabling the button. In the order path it goes through `activity`, matching the surrounding code. I'll also update the comment to describe the new behaviour. Handling it locally in each branch fits, because the callbacks never run in these cases. A test should simulate no network on both paths and check that the dialog is closed and the button is enabled afterwards.